The report editor's collectors and bound actions treat each chart of a report as a generic series: they need its uid, its filters and the indicator its y field names. Today a report chart is a standalone class, so the editor cannot handle charts as series when it edits, saves or runs a report.

Right now Chart is a final class that holds its own id, title, yField, visualType, xDimension and a raw filters list. Nothing ties it to the series type that the report editor's collectors read. The repository's run step casts each series to report.Chart and uses its yField name to find the indicator. For that cast to work, Chart has to be one kind of series.

I'll make Chart extend nm.ReportSeries and pass id and filters to its constructor. The base class then owns filters, so Chart stops declaring its own field, and code that reads chart.filters keeps working. I'll keep Chart's nullable Integer id for callers, and pass 0 as the uid when id is null, because the base uid is a plain int. A test should check that a chart with a null id gets uid 0 and that filters go through unchanged. Since the filters field moves to the base class, reflection or serialization of Chart probably needs another look.